Several comments in the layout code describe `getAbsoluteLocation()` as a "center" point. They treat y + height as a bottom edge and work examples on that basis. The location is really the absolute top-left, so the comments mislead anyone reasoning about bottoms and offsets. They should describe it correctly.

The arithmetic treats `getAbsoluteLocation().y` as a top edge. In `extendBottom`, bottom is y + height. In the start-shift branch, the check is `roughAssistantY + SequenceItemSizeHelper.compactHeight + 1` compared against `startY + shift`. Both only make sense if y is the top. Yet the comments say "center y" and "the assistant's center". Nothing in the behaviour is wrong; the wording is. So I am changing comments only, not code. Reinterpreting the math around a center would break every caller. Each worked example keeps its numbers, e.g. y 100, height 40 and maxChildBottom 170 still give 70.

The same wording shows up beside other callers. There is the bottom computation before `extendBottom` in `ToggleSequenceMessageCommand`, the return-arrow offsets in `ReturnArrowCommand2`, and the popup placement in `SimpleEditPart`. In `SimpleEditPart`, the local `ctrActivation` also implies a center, so renaming it to something like `activationLocation` keeps the name honest. That rename only touches a local, so it cannot affect behaviour. No test is needed beyond confirming everything still compiles.